The create and rename shopping list sheet sends its "modalClick" analytics with a map typed String to String. That does not match the DataKeys-keyed map with values of any type that the shopping list analytics helper probably expects. The sheet's tracking calls should use the same typed map as every other caller, so they compile and report consistently.

The list limit branch of CREATE and the RENAME branch each build a HashMap<String, String>, store DataKeys.MODAL_LINK in it ("create-new-list|save" or "rename-list|save"), and pass it to ShoppingListAnalyticsHelper.trackActionShoppingList with "modalClick". The key is a DataKeys value while the map is declared with String keys. Other callers are also moving to HashMap<DataKeys, Any>, including the refine sheet, the seller add-to-cart sheet and the view model, so the helper's parameter is probably declared that way. I could convert the map at each call site or add a String-keyed overload. Declaring the map with the shared type is simpler and keeps a single signature.

The values are still plain strings, which Any accepts, so the payload should not change. Any is non-nullable, so callers that used Any? before, such as the seller search param map, need a look to confirm none of their puts can pass null. A test should check that both branches send "modalClick" with the correct MODAL_LINK value.